Several static arrays in GameWorld have names that do not match what they hold. The level's spawners are in `pathCols`, its trigger conditions are in `projectiles`, and its objectives are in `layoutRows`. Anyone who reads the level-parsing tests or the world code is misled about what each array means. The fields should be renamed after their actual contents, and every test that checks them should use the new names.

The level-parse test already says what these arrays are. Its comments mark `pathCols` as the spawner at the enemy base and `projectiles` as the triggers, with the hero next to the first flag as a trigger row. They mark `layoutRows` as the objectives. The names themselves point elsewhere, toward pathfinding columns, bullets and screen layout, so a reader has to lean on the comments. I'm renaming these fields in GameWorld to `spawnPoints`, `triggerConditions` and `objectiveRows`. The same pass renames other misnamed state: `elapsed` becomes `currentLevel`, `speed` becomes `campaign1Progress`, `routeTable` becomes `messageTable`, `savedRows` becomes `savedHeroXp`, and so on.

This is a pure rename. No values, lengths or indices should change, so the assertions keep their numbers. There is one spawner with row {14, 3, 305, 1 + fo, 21, 2}, three trigger rows with the third checked at columns 1 through 9, two events and two objectives. Any other code that touches these fields still needs a look so that it compiles against the new names. That includes the level loader, the update loop and other tests such as WorldUpdateTest and ObjectivesMessagesTest. The existing tests passing unchanged apart from the names is the check that behaviour is the same.